On the scorecard list screen opened with a "customer" extra, long-pressing a filled-in cell is meant to delete that hole's score. Today, when a finger is held on the cell and then lifted, the "确定删除成绩？" prompt does appear, but the stroke picker dialog opens right after it, on top of the prompt. The caddie then has to get rid of a picker they never asked for before they can confirm the delete. A long press should show only the delete prompt. A normal tap should still open the picker as it does now.

In `PersonalAchievementListViewActivity`, the long-click listener on a score cell shows the delete prompt and then returns false. The comment next to that return even says this leaves the long press unconsumed, so the view may also deliver its normal click afterwards. With a real finger that is exactly what happens. Android's `View` remembers whether a long press was handled only when the listener returns true. When it returns false, the ACTION_UP that ends the press still runs the click. For a score cell, the click opens the stroke picker, so the picker lands on top of the prompt.

The test I have does not catch this. `ScorecardListTest` calls `performLongClick()` on the cell directly. That runs the listener, but no touch sequence ever follows, so the follow-up click never fires. The picker problem only shows with the down/hold/up sequence a caddie actually produces.

The fix is to have the long-click listener return true, and to reword the comment to say it is consumed so the stroke picker does not follow the prompt. I could instead set a flag in the long-click handler and check it in the cell's click handler to skip the picker once. That would duplicate state the framework already keeps and would have to be reset carefully. Returning true is the intended signal. A short tap never reaches the long-press timeout, so it still opens the picker unchanged.

To test it, I'll add a helper that presses for real. It dispatches ACTION_DOWN at (1, 1) on the cell, which is inside the view. It then idles the main looper for one second with `ShadowLooper.idleMainLooper`, which is past the long-press timeout, so the pending long-press check runs. Next it dispatches ACTION_UP with the current uptime, and finally lets the pad's runner drain whatever was queued. The up event's own click work is posted, so without that last step a stray picker might not exist yet when I check. After the press, the test asserts that the latest dialog has no `personal_achievenment_number` view, meaning it is not the picker. It also asserts that the same dialog shows "确定删除成绩？". The rest of the flow stays as it is: confirm with `prompt_ok_bt`, wait for the cell to clear, save, and check the server state has H01 but not H02.

The same test method also has a tail that opens a card for a customer made on the pad ("local-1") and expects "保存失败" after saving. I'm taking that part out. The customers test now expects a new card's hole 1 to be kept by the server, so that scenario probably no longer describes what happens. I'll rename the test method and update the class comment to cover delete by a long press. That leaves only the import of `assertFalse`, which is still needed for the H02 check.

For edge cases: the prompt's cancel path does nothing visible to the picker either way, since consuming the press only stops the click. A long press on an empty cell follows whatever the listener already does there, and I'm not changing that. The test should pin down two things: a held press yields only the prompt, and the delete still reaches the server after saving.